This file no longer compiles. The radio checked-change listener it imports has moved to another package under a different name, and `TaskSource` now takes a type parameter. The file should build again, and the success callback should still mark the held task as done.

Today the file imports `radio.CheckedChangeListener`. In `onSuccess` it casts `(target as ValueHolder).value` to a raw `TaskSource` and calls `task.markDone()`. `TaskSource<T>` is now generic, so that raw cast fails to compile in Kotlin. The listener type is probably no longer reachable under its old package either. I plan to import `carousel.OnRadioCheckedListener` aliased as `CheckedChangeListener`. That keeps every use of the old name in this file as it is, instead of renaming each one. Another file takes the same aliasing approach.

For the cast, I use `TaskSource<*>` and not a concrete type argument. Nothing here tells me what `T` the held value has. `task` and `markDone()` do not depend on `T`, and a star projection avoids an unchecked-cast warning. The cast still throws if `value` is not a `TaskSource`, just as before. A test should check that the file compiles and that after `onSuccess` the task's `done` flag is true.